A sign made on the check-in screen while the server is unreachable is held in the offline store and later sent to update_sign when the network comes back. That sync currently keeps only the raw position and the user. It should arrive the way a live sign does: matched to the attendance point it was made at, with the same status, attend-set id and feature name a live sign would get. Without this, signs made offline show up server-side without their location context and differ from live signs.

Today the offline sync posts a stored sign to update_sign and the test only checks latitude, longitude and userId on the stored sign. It fixes the device at 30.5, 120.25, which is probably not near any configured point, so nothing checks how the sign is placed. A live sign, as I understand it, is matched against the attendance set and gets a status, an attendSetId and a featurename. The offline path probably skips that, or doesn't keep what it needs, so the synced record has no placement.

My plan is to give the offline sign the same placement as a live sign at the moment it is made, rather than placing it again at sync time. The point must be the one the person was at when they signed, and the attendance set may change before the network returns. So I expect to carry the placement fields in the offline record and send them through the existing update_sign call. Those changes live in other files: the offline store, the sign sync, and probably a shared helper with the live check-in path.

For the test, I move the fix to 31.2304, 121.4737, which I take to be the Head Office point in the fake server's attendance set. After sync, the stored sign has to keep those exact coordinates and have userId p1, status 1, attendSetId cp1 and featurename Head Office. I join the four into one string so a failure shows them all together. The existing checks stay: the offline record is replaced and today's list holds one record with the server's id.